The radio metadata JSON adapter names its model type with a dollar-sign binary name, APIResponse$RadioMetadata, and reads its fields through single-letter accessors such as h(), f(), d() and c(). Neither matches how the model class is written in source. The adapter should refer to the nested type as APIResponse.RadioMetadata and call the model's real getters, getRadioId(), getNoMetadataAvailable() and the rest, so the file compiles against the actual class and can be read and maintained. The sibling adapters for search, search results and device registration need the same cleanup.

Today this adapter extends JsonAdapter<APIResponse$RadioMetadata>. The same dollar-sign name appears in the volatile constructorCache field, in the return type of fromJson, in both construction paths, and in the parameter of toJson. In toJson each of the nine keys is written from an opaque accessor: h() for radio_id, f() for no_metadata_available, d() for itunes_song_id, c() and b() for the two artwork URLs, a() for artist_name, g() for preview_url, i() for track_name and e() for metadata. It is unclear why the code has this form. In Java source, a nested class is written with a dot, and the model exposes named getters.

The cause is a naming mismatch between this file and the model. The fix is to spell the type as APIResponse.RadioMetadata everywhere and to map each key to its getter. The pairings already hold in the order the keys are written, so I can check each one against its JSON key: radio_id → getRadioId, no_metadata_available → getNoMetadataAvailable, itunes_song_id → getItunesSongId, artwork_url_small → getArtworkUrlSmall, artwork_url_large → getArtworkUrlLarge, artist_name → getArtistName, preview_url → getPreviewUrl, track_name → getTrackName, metadata → getMetadata. Getting one of these crossed would make toJson write the right key with the wrong value and still compile, so I am being careful with the two artwork URLs and the string fields.

I am only renaming; the behaviour stays the same. fromJson keeps both of its paths. When every value is present, it calls the nine-argument constructor directly. Otherwise it looks up the constructor that takes the extra int mask and the DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorCache, and invokes it with eleven arguments. The getDeclaredConstructor parameter list stays exactly as it is. Only the class literal moves to APIResponse.RadioMetadata.class, which names the same runtime class. Writing the dollar form inside Java source is what I need to get rid of. toJson still rejects a null value, and the catch block still rethrows any throwable unwrapped.

One alternative is to keep the odd accessors and add a comment mapping them to keys. That leaves the code coupled to names the model does not promise. Another is to switch to field access, but the model's fields are probably private. Named getters are the stable surface, and the sibling adapters will use them too, which keeps the four files consistent.

The same treatment applies to the search result, search and register device adapters. In those, setters like f/h/g/i/j become setArtistName, setId and so on. The comments in RegisterDevice that mention f, c, d, a() and b() must be reworded to name setDeviceToken, setErrorCode, getErrorCode and the others. In the Search adapter, the parameterized List type passed to Types.newParameterizedType also needs the dotted class literal. I should probably also check any other file that still refers to these model types by the dollar name.

For tests, I want a round trip of a fully populated RadioMetadata through toJson and fromJson, with every value distinct so a swapped getter shows up as a mismatched key. A second case should omit some keys to force the mask constructor path, and should parse twice to exercise the cached constructor. A third should confirm that an explicit JSON null for a present key still fails. For toJson, passing null should still be rejected.